On the shade parameter screen, typing something that is not a valid number into the wind-speed or temperature threshold inputs (for example an empty string or a stray character) crashes the app. Invalid input should simply be ignored, leaving the displayed value and the stored parameter unchanged. Separately, the screen's load and send timeout timers keep running after the screen is closed. They should stop when it is destroyed, so nothing fires against a dead activity.

Right now, the onConfirm callbacks for tvFsdyczssl and tvYjswwddyczszk first write the typed text plus the unit into the TextView. Only after that do they call Float.valueOf(txt) while putting the value into floatVals at index 6 or 7. Float.valueOf throws NumberFormatException on anything unparseable, and nothing catches it, so the app crashes. Even if it were caught, the label would already show garbage. My plan is to parse first, inside a try/catch, and return quietly on failure. Then I set the text, store the parsed Float, and push floatVals into autoParamTopic. This keeps the UI and the stored list in step. I'm not adding a toast or other feedback, because a silent no-op is the smallest change. Inputs Float.valueOf accepts, like "NaN" or "1e3", still go through as they do today. A test should confirm that non-numeric or empty input leaves both the label and floatVals unchanged, and that valid input updates both as before.

The other half is lifecycle. loadTimeoutTimer and sendTimeoutTimer are never cancelled when the activity goes away, so their callbacks can probably still run after destroy. I'll override onDestroy to cancel both and then call super. That assumes both timers are always initialised by the time the activity is destroyed, which I still need to check. Otherwise onDestroy needs null guards.